On the slide camera screen, tapping the countdown (倒计时) button does not reliably open the countdown choices in place of the control row. Picking a delay should set it and close the choices, bringing the normal controls back fully visible. Today the screen can be left stuck between the two rows.

As far as I can tell, nothing applies the "countdown choices shown" state to the UI. The recordState flow in recordStateVM has no collector wired up. ImportPhotoFlowCollector3 collects importVM.importFlow instead, and the collector kind list has no entry 4. The UI task cases 12 and 13 only set btnOptions or delayGroup visible. They never finish the fade on normalItems or delayItems, so the row that comes in can keep a partial alpha. My fix points ImportPhotoFlowCollector3 at recordState and adds kind 4, which runs ImportPhotoCameraUiTask with 7 when true and 9 when false. Cases 12 and 13 then call animateEnd so the row reaches full alpha. The collector starts from binding.root.post. The panel fades read view y through AnimBean.py, so they have to run after the first layout. Starting the collector earlier would read y before layout.

The test opens the camera page, then taps btnDelay. It checks that ivDelay5 is shown at alpha 1 and btnAlbum is hidden. It then taps ivDelay5 and checks that delaySeconds is 5, the choices are hidden, btnDelay is back at alpha 1, and btnAlbum is shown again.